The upload lifecycle state types are being moved out of their nesting under `UploadState`. The session coordinator's cleanup path still refers to the nested failed state. It has to keep compiling after the move and keep deciding whether verification failed exactly as it does today.

During cleanup the coordinator sets `verificationFailed` from `lifecycleState`. It is true only when the state is `UploadState.Failed` and that failure's reason is `ErrorCode.VERIFICATION_FAILED`. A null state counts as not failed. The lifecycle manager now uses `IdleState`, `VerifyingState`, `Failed` and the others unqualified, so this qualified reference has to follow. I will write it as plain `Failed`, which probably needs a matching import. Any other `UploadState.`-qualified uses left in this file need a look.

I'm keeping both the `is` check and the `as?` safe cast rather than collapsing them into a smart cast. `lifecycleState` may be a property that Kotlin won't smart-cast, and a pure relocation shouldn't reshape the logic. `verificationStarted` stays hard-coded to false. A test should confirm that `verificationFailed` is true for `Failed` with `VERIFICATION_FAILED`, and false for `Failed` with any other reason, for any non-failed state, and for null.